In the device type list, the last row sometimes shows a stray divider because recycled row views keep whatever divider state they had before. The fast-scroll sections also split entries by letter case, so "a…" and "A…" fall into different sections. The last row should never show a divider, and sections should ignore case.

In getView, the divider visibility is set only when position+1 < getCount(). For the last row nothing is set, so a recycled convertView that had its divider VISIBLE carries that state over. The fix is an else branch that hides the divider on the last row. I could instead reset visibility to GONE before the check. An explicit else keeps the if/else pair symmetrical, though, and makes the last-row rule easy to read. The comment needs updating to say the last row has no divider.

getSectionForPosition returns the raw char code of the first character of the description. That means lowercase and uppercase initials map to different sections. Wrapping it in Character.toUpperCase makes 'a' and 'A' both give 65. I still need to check that getSections and getPositionForSection use the same upper-case mapping, or the indexer will disagree with itself. An empty description still throws, as before.

Tests should cover two things. The last row's divider must be GONE even when the recycled view had it VISIBLE. Descriptions differing only in initial case must return the same section.